When a load-more request fails on the all-course list, the list acts as if the end was reached. The user cannot scroll further until they refresh. A failed page should show as a failure and leave paging open, so scrolling can retry it.

Right now onGetCourseListFailed checks the refresh layout's state. If it is refreshing, it finishes the refresh as failed. Otherwise it calls finishLoadMoreWithNoMoreData. That sets the no-more-data flag, so any transient error on a later page, such as a network hiccup, stops pagination until a refresh calls setNoMoreData(false). I'll switch the else branch to finishLoadMore(false). That reports the load-more as failed without setting the flag, so the next pull-up triggers another load-more. The doc comment also has to change, because it currently says paging stays stopped. The first-page branch stays as it is: a first-page failure still empties the list.

The same pattern shows up in the course list, main list, promote, announcement and comment screens, and I'm changing those the same way. Empty or null pages should still set no-more-data. A test should fail a page-2 request and assert that load-more remains enabled and retries on the next pull-up.